The configuration JSON adapter reads each nested section (urls, accounts, statuses, media attachments, polls, translation) into an untyped local with a numbered name, then casts it into the real field. This makes the parsing switch hard to read and review, and the casts hide type mistakes until runtime. Please tidy this up so that each section is read into a clearly named local of its actual type, with no cast. Parsing must behave exactly as it does now, including how explicit nulls are reported and tracked.

Right now each case in the parsing switch calls the matching adapter, for example instanceV2UrlsAdapter or mediaAttachmentsAdapter, and stores the result in an Object named fromJson, fromJson2 and so on up to fromJson6. It null-checks that Object and casts it to InstanceV2Urls, InstanceV2Accounts, InstanceV2Statuses, MediaAttachments, InstanceV2Polls or InstanceV2Translation before assigning the field. The numbering carries no meaning and is unclear, and the cast is noise. These adapters are probably already typed to the section they produce, so the casts add nothing the compiler does not already know. I need to confirm each adapter field's generic type before I drop the casts.

I will give each case a local of the concrete type, named after the section it holds: urls, accounts, statuses, media, polls and translation. The null test then works on that local and assigns it directly. The sibling adapters for credentialed roles and conversations handle the same kind of cleanup differently. They keep a single reused Object named fromJson and keep the cast. That works for them because each branch of their if/else chain is its own block. Here the cases sit in one switch block with no braces, so all the locals share one scope. Reusing a single name would clash, which is why every case needs its own distinct name. Wrapping each case in braces would also work, but meaningful names read better and keep the cases flat.

Nothing else in the logic should move. The else branches still call AppUtils.addJsonFailureMessage with the same property and JSON names. The urls case still clears its bit with mask &= -2, and the accounts case still clears its bit with mask &= -3, whether or not the value was null. The existing comment still holds: an explicit null for urls counts as an error even though the field may be absent. statuses, media attachments and polls still set their WasNull flags, so the check after the loop does not report the same problem twice. Translation still only adds an error.

The edge cases are the explicit nulls and the fields that never appear. Neither path depends on the local's type, only on the null test, so tightening the type cannot change the outcome. I also need to check that none of the new local names shadow or clash with a field or local already declared in the method. For example, a local named "media" must not collide with mediaAttachments or its flag.

A test should read a full configuration and check that every section ends up in the built object. It should also feed an explicit null for urls, statuses, media_attachments and polls in turn. Each of those must produce exactly one failure message naming the right property. In the urls case, the absence handling after the loop must still see the cleared bit.